The photo page listener still reads a card's picture and music through `CardMedia.getUrl()` and `UserInfo.getMusicUrl()`. The rest of the card code now uses `getImageUrl()` and `getAudioUrl()`, so this listener should use them too. It needs to keep compiling and to keep loading the right image and hiding the music button correctly.

When the page changes to a non-video item, `PhotoPageChangeListener` hides `videoPlayView` and loads the picture into `cardPic` from the media item at `index` of the first user's media list, with `R.drawable.white_bg` as the placeholder. It then brings `cardPic` to the front. If `musicButton` exists, it sets it to 8 (GONE) when the first user's music URL is null or blank after trimming, and to 0 (VISIBLE) otherwise. CardAdapter and CardItemView are being moved to `getImageUrl()` on `CardMedia` and `getAudioUrl()` on `UserInfo`. The old accessors are probably going away, so this listener has to follow.

I keep the change to the two accessor names. The null check and blank check stay as they are, and so do the integer visibility constants, the cast chain and the `users.get(0)` lookup, so behaviour does not change. I still need to check what `getImageUrl()` returns for non-video items compared with the old `getUrl()`. A test should cover this: a blank or null audio URL hides the button, a non-blank one shows it, and the image URL reaches `loadImage`.